The workout stats code and its callers no longer compile together. The stats and elevation models now use shorter field names, and sport type can be absent. The calculator has to follow these names and accept a missing sport type, so that the new elevation chart and the recording screen can use it.

Right now `WorkoutStatsCalculator.compute` takes a non-null `sportType: String`. It builds `WorkoutStats` with `bestKmSec`, and it builds `WorkoutElevation` with `elevationGainM`, `elevationMaxM`, `elevationMinM` and `altitudeProfile`. The models have moved to `fastestSplitSec`, `gainM`, `maxM`, `minM` and `profile`. `RouteRecordViewModel` already reads `gainM` and `profile`, and the new `ElevationChart` already reads `gainM`, `maxM`, `minM` and `profile`. Callers such as `workoutCardModel` now pass `sportType` as `String?`, so a non-null parameter breaks them. I'll rename the constructor arguments to match the models, not add aliases, so there is one name per field across the module. I'll also widen `sportType` to nullable.

Open question: `sportType` goes straight into `maxSpeedMpsFor`. That function probably has to accept null too and pick a sensible default cap, and I still need to check how it treats an unknown or missing sport. The computed values themselves don't change. A test should feed a null sport type through `compute`. It should also check that the elevation gain, max, min and the sampled profile come out under the new field names, with the same values as before.